In the looks list, when I tick a height in the filter drawer and then close the drawer without confirming, the list's filter still changes: the height stays selected as if I had applied it. Closing without confirming should leave the current filter exactly as it was. That is already how colors behave, and heights should match, so users are not surprised by filters they never applied.

When FilterDialog builds its working state, it fills the height list by adding the HeightFilter objects from filterCondition.value.heights directly. The drawer's list therefore holds the same instances that the list screen's filter condition holds. When the height consumer toggles isCheck on one of them, it changes the bean the view model already owns. Confirming then only repeats a change that has already happened, and dismissing cannot undo it. Colors avoid this because they are copied. I'll do the same for heights and add it.copy() for each entry, so a toggle stays local until confirm writes the list back. That assumes confirm pushes height.value into the condition, the way it does for colors, which probably holds but still needs a look. HeightFilter is probably a data class with a shallow copy, and that is enough, since isCheck is a plain field. I considered snapshotting and restoring on dismiss, but that adds a second path that can drift out of sync. Copying on entry matches the existing pattern.

The test should set a condition that holds one unchecked HeightFilter. It should open the drawer from normalFilterText, toggle index 0 through heightConsumer with a view tagged 0, then dismiss without confirming. It should then assert that the original instance's isCheck is still false.